Item binders subclassing BaseItemBinder use inconsistent hook names: bindItem, bind, onBindViewHolder, onItemAction, onItemClick, onItemClicked. GameRankViewHolder2 should override the base class's actual binding and click callbacks. Otherwise its row binding and click reporting never run, and the code doesn't line up with its sibling holders.

GameRankViewHolder2 overrides bindItem, which sets the 24dp top margin on the first row and resets it to 0 on other rows, and onItemAction, which builds a "Click" event. Its sibling binders (CategoryTitleViewHolder, TopicGridViewHolder) and the GameItemHolder subclasses are all moving to bindData and onClick2, so the base class probably declares those names. Once it does, @Override on the old names won't compile. If the annotation were missing, the hooks would silently never be called. The fix is to rename both overrides and keep their signatures and bodies the same. I could add forwarding shims from the old names instead, but that keeps two names for one hook across many files. It's better to match what the base class and the other holders use.

Any callers or comments that still say bindItem or onItemAction need a look. A test should bind the first and a later row and assert their top margins. It should also click the item and check that the "Click" event is raised.